Several comments still explain raw constants such as "8 is View.GONE", but the calls beside them already use the named constants like View.GONE. These notes are now noise and make readers doubt what the code passes. Remove them across the affected files and keep the behavioural explanation.

In the hexagram click handler, the comment before meihuaPanLayout.setVisibility(View.GONE) opens with "8 is View.GONE". That only helped when the call held a bare number. Now the argument names itself, so the remark adds nothing. It could even send a reader looking for a literal 8 that isn't there. The rest of the sentence still matters: the input panel is hidden while the result loads, before postDelayedLoad and the delayed ResultUpdateRunnable. So I keep that part and drop only the numeric mapping.

The same kind of note shows up in other view holders, listeners and dialogs, including Gravity.BOTTOM as 80 and WRAP_CONTENT as -2. Those sites need the same cleanup, so the comments read consistently. Where a comment explains nothing beyond the mapping, I delete it whole. This is comment-only work and changes no behaviour. There is nothing to test beyond checking that the build still compiles.